The RTM channel member listener in the classroom package is out of step with the current SDK surface. It still reaches the debug switch through the old `YxFudao.instance` accessor, imports `LessonType` from a package that no longer holds it, and asks the RTM wrapper for members by an old method name. It should build against the current APIs and keep the same join, leave and count behaviour.

Today `RtmChannelMemberListener` gates its debug messages in `onMemberJoined` and `onMemberCountUpdated` with `YxFudao.instance.isDebugEnabled`. It imports `LessonType` from the v3 entity package. When a member leaves and the listener is not a broadcaster, it calls `outer.rtm.getChannelMembers`. Sibling code (the logging helpers, `BackupHelper`, `BoardSyncHelper`, `UploadAgoraLogUtil`, `CollectBoardOpsTask`) is moving in step to reach `YxFudao` directly, reading `debugEnabled`, `clientLogApi` and `config` from it. Those references here probably no longer resolve, and the type and RTM method references likely fail too. I'll follow that same convention rather than add a local wrapper or keep an `instance` shim, so that every caller reads the flag one way. I'll take `LessonType` from the v1 entity package and use the wrapper's `getMembers`.

Behaviour must not shift. The debug branches only build strings, so they stay as they are. The re-query after a leave should keep its callback shape. A null user list or a failed query still reports nothing. Nothing is reported while both `studentId` and `teacherId` remain present. Any other `YxFudao.instance` or `getChannelMembers` uses elsewhere in the project still need a look. A test should cover the non-broadcaster leave path: a report only when the student or teacher is missing, and silence for a null list.